Logging calls across the note app's thirdlog services, share helpers and provider code pass a bare numeric level (3) to AppLogger. Readers have to know the number's meaning. Use the standard named Android log level so intent is clear. Logging behaviour must not change.

Right now collectShare calls AppLogger.DEFAULT.log(3, AICollectService.TAG, ...) when AIGCCollectManager's collect returns false, and then stops the service. The same literal 3 appears in AIGCCollectManager, AICollectService, NoteH5ShareService, the summary binder classes, UploadNotificationHelper and the provider helper. That 3 is Android's Log.DEBUG value. Writing it as a magic number hides the level and invites mistakes when someone copies a call and guesses at another number.

The fix is to pass android.util.Log.DEBUG and import it in each file. I am not adding a project-specific constant or a debug-only wrapper: the framework constant already names the level, and the log signature stays the same. Each call keeps its level, tag and message text. Only how the argument is written changes, so there is nothing new to test. A compile check across all touched files is enough, plus a search to make sure no bare-3 calls to log remain.